Every caller of makeCall passes a bare 0 or 1 to choose between an audio call and a video call. The reader has to remember what each number means, and comments are propping them up. Call sites should say plainly whether they start an audio or a video call, so that no one misreads or mistypes the mode.

In the call log list, the edit-before-call path starts an audio call by calling makeCall with a literal 0. It does this twice: once when there is no tacCode and once after validateInput accepts the tacCode. Both times it only happens when isVideoCallAvailable is false; otherwise showEditBeforeCallOptions lets the user pick the kind of call. The same 0/1 convention appears in the message detail, favorite contact detail and contact detail screens. In the favorite contact detail and contact detail screens, comments explain that 1 means video and 0 means audio, which shows the number does not explain itself. I'll use the named AppConstants.CALLMODE_AUDIO and CALLMODE_VIDEO values at every call site. This works better than adding separate audio and video methods, because makeCall's signature stays as it is.

I need to confirm that those constants keep the values 0 and 1, because then behaviour doesn't change. Each touched file also needs the AppConstants import, unless it already has one, which this fragment probably does. The comments about 1 and 0 should probably be updated, since they now describe literals that are no longer passed. The only thing a test needs to check is that these paths pass the audio mode exactly as before.